The document browser code relies on a set of string helpers with unclear names (`f2.l_2.Y`, `N`, `X`, `U` and `f2.t_2.B`, `v`). Nobody reading format detection, display-name lookup, hidden-entry filtering, primary-document search or path walking can tell what each call does without digging into those helpers. Even the comments can only name the helper. Please express these string operations through the standard Kotlin string library so the intent reads directly and the comments can say what actually happens. Observable behaviour should not change. The same clean-up applies to the ebook and PDF code that uses the same helpers.

Every string decision in this class goes through calls whose names say nothing. When `detectFormat` falls back from the name, it passes `f2.l_2.Y(uriOrPath, '?')`. The display-name code checks `f2.l_2.N(name)` for file paths, and for URIs it trims the last segment with `f2.l_2.X(segment, '/', segment)`. Both tree scans skip entries for which `f2.t_2.B(name, ".", false)` holds. `findPrimaryDocument` and the fallback in `findDocumentByPath` compare with `f2.t_2.v`, and the path walk splits with `f2.l_2.U(str, {'/'})`. The comments around these spots end up naming the helper instead of describing the behaviour, which is the real complaint. Each helper's shape and surrounding comments point to a standard Kotlin operation:
- cut before the first '?'
- blank check
- substring after the last '/'
- split on '/'
- prefix test
- name equality

My plan is to call `kotlin.text.StringsKt` directly, with every argument spelled out. The alternative would be to rename or wrap the helpers locally. That adds a second layer for readers, and it would have to be repeated in the ebook and PDF classes that use the same helpers. The stdlib names are already known to anyone who reads Kotlin-generated Java.

The risk is getting the argument defaults wrong, since the Java call must pass what Kotlin would fill in. `substringBefore(uriOrPath, '?', uriOrPath)` returns the whole input when there is no '?', so a plain path still reaches `detectFormat` unchanged. `substringAfterLast(lastPathSegment, '/', lastPathSegment)` keeps the same third argument as the old call. `split(str, {'/'}, false, 0)` means case-sensitive with no limit. The existing loop still drops empty parts, so "a//b/" walks "a" then "b" and an empty path returns `current`. `startsWith(name, ".", false)` keeps the third argument the old call had, and `false` here means case-sensitive. That does not matter for a dot.

The comparisons need the most care. I am mapping `f2.t_2.v` to `StringsKt.equals(a, b, true)`, which ignores case. In `findDocumentByPath`, the second pass follows an exact `equals` pass on `b()`, and that only makes sense if it is more lenient. So case-insensitive is probably what `v` already did. The same mapping then means "readme.md" or "Index.MD" still count as primary documents. `StringsKt.equals` accepts a null left side, and `candidate.b()` can be null. The old code passed that null to `v` too, so the null case still needs checking against `v`'s behaviour. I should confirm what `v` does before relying on this.

`isBlank` replaces `N`. A name that is empty or only whitespace keeps the full path, which matches the comment. Outside this class, the ebook and PDF code moves to the same calls (`trim`, `trimStart`, `substringAfter`, `replace`), and `a.a_2.S` becomes `ResultKt.throwOnFailure`. I should check whether other files still reference the old helpers before anyone considers removing them. This file needs the `kotlin.text.StringsKt` import, and the comments get rewritten to name the real operation.

Tests should pin down the following:
- A URI with a query string whose path ends in a known extension is detected from the part before '?'.
- A path with no '?' is passed through whole.
- A blank file name yields the full path.
- A URI's last segment containing '/' yields only the tail.
- Dot-prefixed entries are skipped in both tree scans.
- A directory whose name is in the excluded set is skipped, while a plain file with that name is kept.
- README.md in a subfolder beats index.md at the root, and differently-cased names still match.
- "a//b/" resolves through "a" then "b", with a case-mismatched segment found by the fallback pass.